The banner page listener calls `setVisibility` on the cover view with the bare integers 8 and 0. A reader has to know which constants those stand for. Callers should name the visibility state outright, so the code reads clearly and matches the other widget classes that use the named constants.

In `BannerPageListener`, the page-change handling shows and hides `pager.onePage` with magic numbers. When the current item is a real banner, from 1 to `getBannerCount()`, it passes 8 to hide the cover. On a duplicated edge page it jumps to the matching real item and passes 0 to show the cover. Those values are `View.GONE` and `View.VISIBLE`. I'm replacing them with the named constants and importing `android.view.View`, which this file doesn't import yet. The ints are identical, so behaviour doesn't change. The branching, the index math (`getCurrentItem() - 1`) and the delayed hide all stay as they are.

The same cleanup applies across the widget package. That covers the ware-detail listener, the hide tasks, the keyboard runnables and the follow animation listener, so the codebase mostly stops mixing the two styles. A few ternaries elsewhere still pass raw 8 and 0 and probably deserve a look later. A test only needs to confirm that after a settle on a real page `onePage` is GONE, and on an edge page it becomes VISIBLE before the hide task runs.